The video list adapter loads grid thumbnails through Glide calls with opaque short names such as m_2, i_2, b_2.E, r, a, D, E0 and t1. These do not match Glide's public API, so the code is hard to read and keep up. It should use Glide's standard entry points, in line with the other adapters, and behave exactly as it does now.

In VideoListAdapter's bind path, the thumbnail for each grid item is loaded by calling b_2.E(context), then r(...) with the item's getThumb(), then a(new i_2().D(R.color.sec_bg_app)), then E0(R.color.sec_bg_app). The result is cast to m_2 and t1 targets holder.gridThumbnailView. Read against Glide's builder chain, these calls correspond to Glide.with, load, apply(new RequestOptions().placeholder(...)), error(...), and into. I'll switch to those names and change the imports to Glide, RequestBuilder and RequestOptions. The same rename is happening in VideoFolderAdapter, PlayVideoActivity and PictureIndicatorAdapter, so the calls should read the same everywhere.

I keep the cast, now to RequestBuilder, so this stays a rename and nothing else changes. Dropping the cast is possible but is a separate cleanup. The placeholder and the error image both stay R.color.sec_bg_app. A test, or at least a manual check, should confirm the code still compiles against the Glide artifact in use. It should also confirm that a thumbnail that cannot load still shows the sec_bg_app color, and that the grid's size label is unaffected.